In the homepage list, ad rows sometimes come up blank or show the wrong ad after scrolling. This happens when a row view is recycled or newly created for an item whose ad was already rendered once. Every ad row should show its own ad whenever it appears.

Right now the TYPE_AD branch of getView calls AdBannerUtils.showAdView only when movieData.isMovieDataIsNewAd() is false, then sets the flag. The flag lives on the data item, not on the view. After the first render, any later getView for that position skips rendering, even if the AdHolder's ll_ad is a recycled container that last held another ad or a fresh one that holds nothing. The flag says the ad was rendered somewhere. It says nothing about this container.

I'll give AdHolder a reference to the MovieData it last rendered. I'll render when the item is not yet flagged or when the holder's shownAd is not this movieData, and record shownAd after rendering. Dropping the flag entirely would re-inflate the ad on every bind, while this skips only when the same container already shows the same item. Comparing with reference equality is intended. The indexingMap null guard and the unboxing risk on a missing entry stay as they are.

A test should bind two ad positions through a single recycled holder and check that each bind re-renders. Rebinding the same item to the same holder should not render again.